The mission row view models carry numbered names such as MineMissionItemViewModel3, MineMissionItemViewModel2 and NotifyViewModel2. These say nothing about which row or screen each serves, and that makes the bindings hard to read and maintain. The types should have names that describe their role, such as the unpassed row or the auditing row.

AbstractMineMissionBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel against MineMissionItemViewModel3. That class is the row for a hold that did not pass, the one whose report button opens or creates a report. The numeric suffix hides this. I am renaming the class to MineMissionUnpassItemViewModel rather than adding a wrapper or a type alias, because a plain rename keeps one type and leaves behaviour unchanged. In this abstract binding only the declared type of the field, the setter parameter and the getter return change.

Every place that names the old type has to follow. That covers the concrete MineMissionBinding, whose setVariable cast and executeBindings local use it, and EmptyBinding and SimpleLayoutBinding. It also covers the instanceof check and cast in MissionCommonBindingImpl, which decide whether the report button shows. The parallel renames to MineMissionAuditingItemViewModel, HomeNotifyViewModel and ReportFinishedItemViewModel go along with it. A compile of the project is the main check. A test could confirm that the report button stays visible only for unpassed rows.